Finishing an order from the order-detail screen, and opening that order's client from it, both work by sending a request and then installing a single shared, app-wide network listener. That listener is registered only after the request has gone out, and any other screen can overwrite it, so a reply can arrive before the listener exists or reach the wrong screen. This screen should instead get its own finish result and its own client load. The outcome stays as it is: on success the row is marked finished and the screen closes, on failure the retry button comes back, and the client button opens the client's information.

Today the finish button reads the note from order_info_content and calls the static NetUrlDataDeal.sendFinishOrder with the user id, order id, shop id, status and note. After that it calls setOrderBack, which puts a new onCallUser into the one static slot through NetUrlDataDeal.setUserListen. That interface carries ten callbacks: onLogin, onCreate, onForget, onApproval and the rest. Only onOrderFinish and onClientOrder do anything here. The client button works the same way. It calls sendClientOrder(Common.mOrder, 255, this, 0) and then setOrderBack, and onClientOrder starts KSClientInfo and finishes this screen.

The problem is the order of registration and the shared state. The code's own comments say it depends on the reply arriving asynchronously after the call returns. A fast or cached reply lands on whatever listener was installed before, and that may be another screen's. Any screen that calls setUserListen in the meantime takes the result away. The neighbouring screens (KSClientInfo, KSHsOrderInfo, TABHistory) use the same pattern and are moving off it together, so the static listener can't stay as the mechanism.

I'll pass the listener along with the request. NetUrlDataDeal becomes an instance API, and sendFinishOrder takes the activity, the order id as a string, the status, the note and a NetUrlDataDeal.OnResponStatusListen. setOrderBack now returns that listener rather than installing one, and it keeps only the body that was in onOrderFinish, now in OnResponSstatus. The request no longer carries the user id or shop id. I assume the new network layer fills those in itself, and I need to check that. I could have kept the static slot and simply registered it before sending, but that still lets other screens clobber it, and it keeps all the empty callbacks. The client button now calls KSClientInfo.isLoadClient(this, true). The client load and the move to the client screen then live in one place, shared with the other screens, and this screen doesn't need a client callback at all. I still need to confirm that true means "finish the calling screen", because the old code called finish().

The formatting helpers are renamed in the same sweep. convertPhone becomes ConvertPhone and isConverTime becomes ConverLongToTime, so the phone and wash-time fields here use the new names with the same "HH:mm   yyyy.MM.dd" pattern. The intent import may go unused now, unless the phone button or the success branch still needs it, so I'll check. The success branch still marks the local row finished before leaving, and the failure branch still shows the warning dialog and re-enables the button. I'm keeping those as they are.

Tests should pin down a few things. A success reply marks the order finished and closes the screen. A failure re-enables the button and shows the warning with the server message. The note sent is the text at the moment of the confirm, not at dialog open. The order id goes out as its decimal string. The client button ends on KSClientInfo with this screen finished. The result must reach this screen even if another screen makes its own request at the same time.